The expired offer list screen no longer fits its base offer list screen, whose offer type key, request key, source screen and loading helper are now non-null and exposed Kotlin-style. The expired screen should match so it builds again, keeps its own request key and message type, and never passes a null key along when its expired type has none.

Right now ExpiredOfferListViewFragment overrides getOfferTypeKey() and getRequestKey() as nullable getter functions. It also returns nullable values from getSourceScreen() and createLoadingViewHelper(). Its parent, OfferListViewFragment, is switching to non-null properties: isLoading, offerTypeName and requestKey, where offerTypeName simply reads offerTypeKey. So these overrides must become properties with non-null String types. The request key stays "1", overriding the parent's "0". messageTypeKey already reads expiredType.typeCode and stays as it is.

The edge case is expiredType.subtitleKey and offerEventKey, which are probably nullable. I could change their types on the expired type, but that spreads the change further. Instead I map a missing value to an empty string with orEmpty(). Because offerTypeName reads offerTypeKey, a missing subtitle then yields an empty name rather than null. createLoadingViewHelper already always builds an ExpiredOfferMessageListLoadingHelper, so dropping the nullable return changes nothing. Tests should pin down that requestKey is "1", and that offerTypeKey and the source screen come back empty, not null, when the expired type has no subtitle or event key.